The side menu adapter and the navigation controller are full of redundant casts, needless toString calls and throwaway locals that IDE and lint inspections flag. This noise hides real warnings. The code should read cleanly with no warnings left and behave exactly as it does now.

In the side menu's getView, the result of findViewById for selectView is cast to View, which is the type it already returns, so the cast does nothing. The row title is set with list.get(position).toString(). The list probably already holds Strings or CharSequences, which makes toString redundant, and I should confirm its declared type first. One edge case matters here. A null element throws on toString today, but passing it straight to setText would not throw. So dropping the call changes behaviour only for nulls, which the menu probably never contains. I will leave the ImageView and TextView casts alone, since those narrow the type.

The same cleanup belongs in UINavigationController. Its contentView lookup casts to View needlessly, and several methods hold a Fragment in a local only to cast it to UIBaseFragment on the next line. I will inline those, and the cast and its comment stay. No new tests are needed. A quick run should confirm that menu titles and icons still show and that back navigation and popping still call onBackPressed and onClearView.